The store tests repeat the chefmoz source identifiers and the cast-heavy lookup of a statement's reification URI in several test classes. Each copy has to stay in step with the others. Consolidate this so the tests share one definition and read more clearly.

Today IndexingTest declares its own CHEFMOZ constant, built as SRC plus the encoded local name. UpdateTest declares a different CHEFMOZ, which is the plain chefmoz URL, and it also spells out the encoded source URI inline in one assertion. Both tests get a reification URI by casting the first result of listReifiedStatements to ReifiedStatement and calling getURI. StoreFixture's extInfo does the same lookup, and storeRestaurant hard-codes the URL as well. The same name meaning two different things is confusing, and every duplicated literal can drift.

I'll move both values into StoreFixture. CHEFMOZ_URL holds the raw URL and CHEFMOZ holds the ontology-source record URI. I'll add a protected reif(Statement) helper, and extInfo and storeRestaurant will use these too. IndexingTest drops its private CHEFMOZ and calls reif(old). UpdateTest changes request() to use CHEFMOZ_URL, and its local variables named reif become reifURI so they aren't confused with the helper. The test behaviour must stay identical. Separately, OMSCore builds the source URI from OntologySourceDBVocabulary.NS instead of a literal. I still need to check that NS equals the literal it replaces.